Many of our list adapters repeat the same code: keep a context and a list, report the count, return the item, use the position as the id, inflate one row layout when no recycled view is given, and set one text. The voucher rows and the fish pond rows are the same apart from their layout. Each adapter should only say how its row is filled, and each list should look and behave as it does today.

Today ShoppingVouchersFragment1Adapter extends BaseAdapter directly. It stores the context and list, and its getCount, getItem and getItemId just forward to the list or return the position. getView inflates shopping_voucher_item only when convertView is null, then writes the string into item_text. FishPondAdapter is the same class with fishpond_item in its place, and BtPopListAdapter, LogisticsCompanyAdapter, ProductCategoryAdapter and PoiAdapter differ only in their layout, their element type and in which views they fill. I will move that shared work into a generic RowListAdapter in base.base. It takes the context, a layout id and the list, and calls bindView on each row. That base has to keep what the adapters rely on now: the position as the id, getItem returning the list element, and recycled views reused rather than inflated again. PoiAdapter also needs the position passed to bindView, so the base should offer that variant as well.

For this class I could have copied the bindView into FishPondAdapter. Instead I will add a protected constructor that takes the layout, so FishPondAdapter can extend this adapter and pass fishpond_item. That relies on fishpond_item also having item_text, which it already must. The public constructor keeps its signature, so callers need no change. A test should check that getCount matches the list and getItemId returns the position. It should also check that a recycled view gets the new string and that FishPondAdapter inflates its own layout.